The splash screen has two problems. First, its startup permission request does not cover the camera, so camera access is never asked for up front along with storage, location and phone. Second, if the user leaves the splash screen before its timer runs out, the delayed navigation still fires afterward. It then opens the dashboard, OTP, get-started or login screen from an activity that has already been destroyed. The splash screen should ask for camera permission with the others, and closing it early should cancel any pending navigation.

Right now SplashScreenActivity builds the permission array from WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE. Adding CAMERA to that array puts it into the same request that goes out under MULTIPLE_PERMISSION_CODE. That way the existing result and settings-screen handling covers it with no new paths. I still need to check that the result handler looks at every entry in the array generically and does not index fixed positions. I also need to confirm that CAMERA is imported the same way as the other Manifest constants.

For navigation, each branch creates its own Handler with `new Handler().postDelayed(...)`, and the runnable is delayed by SPLASH_DISPLAY_TIME. There are three such branches: logged-in user, get-started not yet seen, and straight to login. Nothing keeps a reference to these handlers, so nothing can cancel them. The runnable holds SplashScreenActivity.this and starts the next activity even if the splash screen has gone away.

The plan is to keep one Handler as a field, post all three runnables through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Using null removes everything queued on that handler, which is simpler than tracking each Runnable. I prefer onDestroy to onPause because a short pause, such as the permission dialog, should not cancel navigation. The field Handler is created on the main thread when the activity is constructed, so it uses the main looper like the old handlers did.

A test should finish the splash activity before the delay runs out. It should then advance the main looper and assert that no next activity was started. It should also check that the permission request now includes CAMERA.